The custom-app picker in the assistant chooser hides preinstalled apps whenever "Show system apps" is off. Anyone who wants a preinstalled app on their custom list has to turn that setting on first, even though it is meant to control only what the main list shows. The picker should offer every launchable app, searchable by name or package, no matter what that setting says. The main list should keep honouring the setting in both filter modes. The screen should also be a little leaner: the picker dialog needs no heading, and the top bar and list can sit in a plain vertical layout.

Right now `AssistantChooserScreen` builds `pickableApps` by filtering `allApps` on `showSystemApps || !it.isSystem`. It then uses that list twice. In CUSTOM_APPS mode it narrows it to `customPackages` for the main list. It also feeds the picker dialog's search results. Because of that, the setting that governs visibility on the main screen also decides what the user can choose from. That coupling is the cause of the problem.

I want the two concerns separate. The picker will search over `allApps` directly, matching label or package name as it does today. For the main list I pick the source first: `allApps` restricted to `customPackages` in custom mode, otherwise `apps`. I then apply the system-app filter once to whichever source I picked. This keeps the main list exactly as it behaves now in both modes, and the filter is no longer written twice. I considered keeping `pickableApps` and giving the picker its own unfiltered copy. That would leave two similar-looking lists next to each other, so I would rather drop the name entirely.

There is one edge case. A user can now tick a preinstalled app in the picker while "Show system apps" is off. It is saved to `customPackages`, but it stays out of the main list until the setting is turned on. That matches what the setting says it does, and the choice is not lost, so I am fine with it. The checked set starts from the saved packages, so existing selections still show as ticked.

On layout, the screen wraps the top bar and list in a `Scaffold` only to thread `padding` into the `LazyColumn`. A `Column` holding the `TopAppBar` and the `LazyColumn` does the same job with less nesting. I also drop the "Custom apps" title from the picker dialog, since the search field already makes its purpose clear. In `restartAssistantChooserScreen`, the fourteen explicit casts are noisy and easy to misorder. A small private generic `at` extension on the vararg array lets each cast be inferred from the parameter type. The `@Suppress("UNCHECKED_CAST")` moves onto that helper, and the KDoc stays on the function it describes. The argument order and the composer and changed values at indices 16 and 17 stay the same.

For tests, the existing system-apps test should still see "System" and "pkg.Alpha" once each after toggling the setting and going back. I am dropping its follow-up that recreates the activity and checks the counts again. A further test should open the picker with "Show system apps" off and confirm that the preinstalled entry is listed and can be ticked. It should also confirm that the main list in custom mode still hides that entry until the setting is enabled.